Screen-size conversions in the recorder app go through an app-local DensityUtils helper that has three spellings of the same thing (dip2px, dp2px, dpToPx). The GIF preview container and the other callers should use the shared component library's dp-to-pixel helper, so every screen converts sizes the same way.

In MagicGifContainer, the code that sizes the GL preview takes the screen height from ScreenUtils2 and subtracts 230dp, the space kept free for the controls. It converts that 230dp with DensityUtils.dip2px. It then passes the result and the screen width to computeLayoutSize, after which glSurfaceView's layout params are set from the computed width and height. The trouble is the helper itself. Other classes call dp2px or dpToPx on the same DensityUtils, so the app has several names for one conversion. A shared DisplayUtils.dpToPx(context, float) already exists in com.ox.component.utils. I would rather point everything at that than tidy up the local class and keep a second copy alive.

This file only needs its import changed and the one call switched, keeping the Context-first argument order and the int result. The same swap is needed in ScreenUtils2, StickerTimeSelector, CameraController, VideoActivity and FloatBallController. After that, DensityUtils probably has no callers left and can go, but that still needs a check. The shared helper may round differently from dip2px, so a test should pin the computed preview width and height at a known density, making sure the 230dp reservation still works out to the expected pixel value.